The MS Project 2003 XML converter builds the wrong hierarchy when a project's outline levels skip: for example, a summary task at one level followed directly by a child two levels deeper. Children end up under the wrong parent, and summaries get dropped or mis-nested when the outline steps back up. Exceptions during the transformation are also only printed to the console, so users never learn the output is incomplete. Work durations with fractional hours can come out as, say, "PT1H60M0S". Nesting should follow the outline levels exactly, failures should be reported through the converter's log, and work durations should always be valid.

Today the stack of open summaries, currentsubsysdepths, treats list position as outline depth: index 0 is the projects node and index k is assumed to be the open summary at depth k. When the depth drops, the loop removes entries from the end down to index outlinedepth. When a summary appears, it is pushed only if outlinedepth + 1 exceeds the list size. That holds only if every level from 1 to the current depth has exactly one open summary. If the outline skips a level, the summary at the deeper level is still pushed, because the list is "too short", but at an index below its depth. So it lands at the wrong index, and a later step back up then pops the wrong number of entries. So the parent chosen for later tasks is wrong.

I'll keep a parallel list, currentsubsysdepthlevels, that records the actual outline depth of each open entry. The projects node gets -1 so it sits below every real depth. When stepping back up, I pop while the top entry's depth is at or above the new outlinedepth, and I add a size > 1 guard so the projects node is never removed. A summary is pushed when its depth is greater than the top entry's depth, and its depth is pushed alongside it. The two lists must always change together. I'd rather do this than pad the list with placeholder nodes for skipped levels, because placeholders could leak into the output as parents. Other uses of the list, such as how the "active" parent is read after popping, probably still rely on the last element, and I should check that.

For the work string, floor of the hours plus ceil of the fractional minutes yields 60 minutes when the fraction is just under one. Rounding total minutes once, then dividing by 60 for hours and taking the remainder for minutes, keeps minutes between 0 and 59. The catch block should also call logMessage with the error flag set, so the failure reaches the user, and keep printing the stack trace.

Tests should cover an outline of 1, 3, 2, 1 and check each task's parent. They should cover a drop from a deep level straight to level 1. They should cover a duration such as 1.999 hours producing 2H0M, and an exception surfacing in the log.